The recommend-topic image adapter overrides base-adapter methods under unclear one-letter names (`a`). The other topic adapters and item providers now use the adapter library's descriptive names. This one should match so it keeps overriding the right hooks and stays readable.

The adapter has two overrides, both named `a`. The first, taking a holder and a position, sets the item's left margin: positions 0 and 1, the first column of the two-row horizontal grid, get 18dp. It then reassigns the layout params to force a relayout and calls `super.a`. The second, taking a helper and a nullable `TopicBean`, renders the image and returns early on a null topic. The sibling adapters and `TopicProvider` now bind through `convert`, `setText`, `getView`, `viewType` and `layout`. That means this class's `a` methods probably no longer override anything, and the build would break.

Adding aliases or wrappers would not help, because an override has to match the base signature exactly. So I rename the two methods to `onBindViewHolder` and `convert` and change the super call to `super.onBindViewHolder`. The margin logic, the order of the params reassignment and the super call, and the null early return all stay as they are. The rest of the file still needs a check for helper calls under the old names. A test should confirm that positions 0 and 1 get the 18dp margin and that a null topic sets no drawable.